The session start call reads the server reply through raw JSON key lookups for the user id and the online flag. That is fragile and out of step with the typed response models used elsewhere. The start response should be parsed into a proper typed model, with login behaviour unchanged.

Right now the start method in SessionManager posts to the start endpoint, then parses the result into a generic JSONObject. It pulls "uid" and "online" out by string key, sets GlobalState.uid and actorUid from the uid, and enables online mode only when online equals "1". I want a dedicated bean, NowStartData, with uid and online properties. fastjson can then bind the response directly through JSON.parseObject with the class, and the JSONObject import goes away.

The semantics have to stay identical. Both fields stay strings, so the "1".equals comparison still guards against a missing online value. A missing uid still yields null as before. The null check on the post result stays in front of the parse. The bean needs a default constructor and getters and setters that match the JSON keys so fastjson maps them. A test should pin down that the uid and the online flag are bound correctly for "1", "0" and an absent value.